The mode field on Main11Activity is spelled `strlljslx` with lowercase Ls. It reads as "str-ll" rather than "str-11" and does not match the activity's "11" naming. Rename it to `str11jslx` so the name lines up with the rest of the screen's identifiers and is no longer confusing to read.

Main11ActivityRadioListener reacts to the two radio buttons. For rba112 it resets the inputs, shows spa1150 and selects entry 1 on spa116. The other button selects entry 0 on spa116. Each branch then writes the calculation mode into the activity's shared field: 1 for the first mode, 2 for the second. That field is named with lowercase Ls, `strlljslx`, which looks almost identical to the digits in "Main11" and everything else prefixed with 11. This is a misleading spelling and not a behaviour bug.

I am renaming the field to `str11jslx` everywhere. In this listener that means both assignments plus the class doc comment. The declaration in Main11Activity and every read of it elsewhere, probably in the calculation code, must change together or the project will not compile. The values 1 and 2 and the per-mode widget setup do not change. There is no runtime behaviour to test beyond a successful build. A quick check that switching radios still drives the calculation mode is enough.